The click listeners and some locals in our map and page screens have names that say nothing, like myListener2, myListener6 and PhoneListener. Worse, in the POI loading task the Toast is called `tag`. Inside its loop the XML element is called `show`, which is also the name of the task's boolean flag that says whether the loading toast should keep showing. This makes the code hard to read and easy to misedit. Please give these listeners and variables names that say what they are, in every activity that has them, without changing any behaviour.

In this activity the "return" image button (imageButton2) gets a listener named myListener2 that just calls finish(). The "back to home" button (imageButton1) gets one named myListener6. The numbers mean nothing and hint at listeners that no longer exist, and the same names turn up in cartoActivity and PageActivity for the same roles. The nested LoadPOI AsyncTask keeps a Toast in a field called `tag`. It also has a boolean `show`, which the CountDownTimer reads every second to decide whether to show the toast again, and which onPostExecute sets to false before cancelling the toast.

The worst spot is doInBackground. The XPath result there is a NodeList called `shows`, and each item is cast to an Element local named `show`. That local hides the task's `show` flag for the whole loop body. It has no effect at runtime, since the loop never touches the flag. Still, anyone who later tries to read or set the flag from inside the loop would get the Element instead. The field name `tag` is misleading as well, because PageActivity uses View.setTag/getTag on its buttons, so "tag" already has a meaning in this codebase.

So I'll rename by role. The listeners become returnListener and homeListener here and in cartoActivity and PageActivity. Where they exist, the others become navListener, nextListener and precListener, and PhoneListener becomes contactListener, because it launches any external contact event and not just calls. The Toast becomes `toast`. The node list becomes poiNodes and the loop element becomes poiElement. The boolean `show` keeps its name. It is the one thing that really is a "show" flag, and with the Element renamed it is no longer shadowed. I thought about folding the anonymous listeners into fields or a shared helper, but that would change structure and touch lifecycle code. A plain rename keeps this a pure readability change.

Every use has to move with its declaration. The toast is read in onPreExecute, in both onTick and onFinish of the CountDownTimer's anonymous class, and in onPostExecute's cancel(). The Element is passed to all four xPath.evaluate calls for name, lat, lon and infos, and the NodeList feeds both getLength() and item(i). If I miss one inside the timer's anonymous class, it won't compile, because `tag` will be gone. If I missed an evaluate call, `show` would resolve to the boolean field and still compile, since evaluate accepts any Object, so the compiler does not help here. The rename must not touch the string literals, the log messages or the XPath expression.

Beyond this file, the same listener renames apply in cartoActivity (return, nav, home) and PageActivity (next, prec, return, home, contact). PageActivity has its own field named phoneListener, a PhoneStateListener, so dropping the capitalised local PhoneListener also removes a near-collision there. It is probably worth a quick search of the project for other myListenerN names so the convention stays the same everywhere.

Since nothing should behave differently, the real check is that the project compiles and the screens act as before. The return button finishes the activity and the home button opens the home screen. While POIs load, the toast shows and reshows until loading ends, then gets cancelled. The POI overlay is still added on the UI thread in onPostExecute. If there is a test around POI parsing, it should confirm that a valid poi node still gives a marker with the right name, coordinates and infos. It should also confirm that a node with a bad lat or lon still ends the loop while keeping the POIs already added, as the comment there describes.